In the method that opens an order's H5 comment page, the local variable names do not match what they hold. The one called `userId` carries the platform flag, and the user id sits in one called `uri`. That makes the URL assembly easy to misread and risky to edit. The names should describe their contents, and the URL must stay exactly as it is.

Today `openOrderPage` builds the query from several string pieces. `uri` holds "?user_id=…", `params` holds the order id, `params1` holds the "&v=" timestamp and `userId` holds "&plat_from=app". They are joined as base + url + uri + params + userId + share_from + from + params1. That produces the order the comment describes. The trouble is only that the names mislead: someone touching `userId` would reasonably expect the user id.

I'll rename `uri` to `userId`, `params1` to `timestamp` and the old `userId` to `platFrom`. The comment that says "Since uri" needs to follow the new name, so the note about the "?" piece coming right after the page path stays accurate. The concatenation keeps the same pieces in the same order, so the resulting URL should not change. A test would fix a user id, order id and path, and check that the URL starts with "?user_id=" straight after the path. It would also check that plat_from, share_from and from come in that order, with "&v=" last.